The coloring-book view class writes float constants in a clumsy way, for example casting a double literal to float for the minimum zoom, for its scale factor, and for the dp values passed to the pixel conversion helper. This is noisy and inconsistent with ordinary Java style. Please tidy these literals so they read idiomatically while keeping zoom, stroke width and spacing behaviour exactly as it is.

In ColorBookView, min_zoom starts as (float) 0.5 and is later scaled with min_zoom *= (float)0.95. The dp conversions are written as util.convertDpToPixel((float)8) for stroke_width and util.convertDpToPixel((float)4) for the spacing in the fit calculation. Each cast just turns a literal into a float. A float suffix such as 0.5f or 0.95f says the same thing more directly. For the integers 8 and 4, the plain int literal widens to float implicitly, as long as convertDpToPixel takes a float parameter. That is probably so, given the current cast, but I should check util's signature and look for an overload that takes an int, because that would be picked instead and could change the result.

Is the value identical? Yes for 0.5f, since 0.5 is exact in binary. For 0.95f the value is the same as (float)0.95, because both round 0.95 to the same nearest float. The compound assignment already narrows, so the arithmetic does not change. Nothing else in the file has to change. A quick check that the initial fit zoom and the stroke width come out unchanged on a known screen density would pin the behaviour down.